HTTP callbacks across the app compare the response code against a bare literal 200 to decide success. This is scattered and easy to mistype, and it hides what the number means. We want one shared, named success code so every screen checks success the same way.

In AlterCountryForLoginActivity, the JsonCallback's success path returns early if the activity is finishing. It then calls addNameSort(bean) only when bean.getCode() equals the literal 200. The same literal check is repeated in many other places: AlterCountryActivity, LoginPresenter, the comment and dynamic operate dialogs, AlterTagActivity, CallCenterActivity, HomeStarFragment, EvaluationFragment, UserPersonalInfoPresenter and EFollowAndFansActivity. If the backend ever changes its success code, or one site gets it wrong, nothing catches it.

I'll use a Code holder in module_common.net, next to HttpSender and JsonCallback, and compare against Code.OK at each site. That class probably needs to be added or checked there. I'll use a constant, not a helper method on the entity. The entity types differ (BaseStringResult, FansEntity, CountryPhonePrefixEntity and others), and a plain int keeps each call site's comparison unchanged. Code.OK must be 200 so the behaviour doesn't move. The isFinishing guard and all non-200 branches stay as they are. A test only needs to pin Code.OK to 200, and to confirm that a 200 response still reaches addNameSort.